The in-app web page dialog, opened by screens that pass the web-app access token, has no injection entry. So its view model factory is never set, and the dialog cannot start. Opening such a page should work like the other dialogs, with its view model wired to the schedulers and user repository.

Today AppScreenInjector covers screens up to NOTIFICATIONS_SETTINGS, but nothing handles app.webview2.WebViewDialogFragment. The activity's fragment map has entries for NoticeDialogFragment, PopupDialogFragment and the deposit fragments, but none for the web dialog, so its viewModelFactory stays null when it attaches. I'm giving it its own screen id in AppScreenInjector rather than reusing a FragmentMembersInjector kind, because its needs are small. It only needs a ViewModelProviderFactory built on deposit.DependencyFactory with that factory's default id, fed from c.navigationProvider and c.taxProvider. My understanding is that these supply the schedulers and the user repository, and I'll record that in a comment, since the provider names don't say so.

The activity component also needs a map entry that sends the fragment class to the new screen id. Otherwise the injector case is never reached. A test should open a page from a screen and check that the dialog resumes with the token-bearing page loaded. It should also cover the wider engagement flows: overview notices and campaigns opening their links, a dismissed notice staying away, and the push token uploading after a PIN login.